The dialogs that cycle through animation frames and fill the club list still cast every element they read from their lists to ScupLabel or ClubModelJson, even though those lists probably already hold exactly those types. The casts add clutter and likely draw redundant-cast warnings. The code should read the elements directly, with no change in behaviour.

In ClublistDialog, the timer task hides the current frame and shows the next by reading each frame from animationImageList and casting it to ScupLabel. The club loop reads each club from clubList and casts it to ClubModelJson before adding items keyed by club_seq. If both lists are declared with type parameters, which I think is likely, get already returns the right type and the casts do nothing. I will drop them and leave the hide/show calls, the wrap-around of img_no, the try/catch blocks and the item setup exactly as they are. IntroDialog uses the same pattern around its own animationImageList, so I will clean it up the same way to keep the two dialogs consistent.

The only real risk is a list declared as a raw type. In that case removing the cast would break compilation, so I still need to check that each list field is declared as a typed list before editing. Nothing changes at runtime. The checks are that the project compiles without warnings at these lines, that the logo animation still cycles, and that the club list still fills with names.